When a file is picked in the browser, the details screen's title shows a doubled slash between the folder and the file name (for example "e//.h" instead of "e/.h"), because the current path already ends with "/". The title should read as the real path. Also, when opening or toggling the file fails and an error alert appears, the file connection is left open; it should be released on that failure.

In the selection handler the file URL is built by plain concatenation of the prefix, midlet.currentPath and the item name. The comment there says currentPath keeps its trailing "/" so the join works. The Form title, however, is built as currentPath + "/" + selectedItem, which puts a second slash in. The fix is to build the title the same way as the URL, without the extra separator. I keep the trailing-slash convention on currentPath rather than stripping it, since the URL already depends on it.

The second problem is in the catch block. fc is declared final inside the try, so the handler cannot reach it. Any failure after Connector.open (the file not existing, being a folder, or setHidden throwing) shows the alert and leaves the connection open. I move the declaration above the try, initialised to null, and in the catch I close it if it is non-null. I swallow an IOException from close, because the alert already reports the real error. The success path does not close fc here, so this fix only covers failures; whether the detail screen needs the connection to stay open still needs a look. The test should select ".h" inside "e/" and assert the form title is exactly "e/.h", then check that the hidden attribute toggles as before.